The meetings presenter, like several other presenters in the UI layer, reaches RxJava, RxAndroid and RxRelay through short, unclear names such as `disposables.a()`, `io.reactivex.b.g`, `i.a()` and `io.reactivex.f.a.b()`. Nobody can tell from reading it which thread work runs on, whether subscriptions are cleared or disposed, or how the operators chain, and it probably does not build against the libraries' public API. The presenters should be written in the libraries' standard, readable API, with exactly the same behaviour for loading, retrying, errors, login prompts and web-key navigation.

Today `attach` subscribes to `source.observeMeeting()` through a chain of one-letter calls. From context I can tell what each one has to mean. The first scheduler call moves subscription onto the IO pool. The second delivers results on the Android main thread. The lambda on subscription shows the spinner only while `currentMeeting` is still null. The final call takes a success consumer and an error consumer. `onCreateMeetingClicked` works on a single from `observeAuthorized()`. It shows the login alert as a side effect on success, then maps into a maybe that is either `getContactMeetingWebKey()` or empty, and subscribes with `ShowWebKeyConsumer`. The names hide all of this, and the cast to the type `g` tells a reader nothing about what that type is.

The job is to give each call its public name: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnSuccess`, `flatMapMaybe`, `Maybe.empty()`, `subscribe`, and `Consumer` in place of `g`. The one mapping I have to get exactly right is the no-argument `disposables.a()`. It could mean `clear()` or `dispose()`, and the code points to `clear()`. I choose `clear()`. `attach` calls it before adding the new load, and it is reachable again from `onRetryClicked`. `detach` is followed by later attaches and clicks that call `add`. A disposed composite would quietly dispose every later subscription the moment it is added. Only `clear()` keeps the presenter reusable. The one-argument `a(...)` is plainly `add`.

I keep the explicit `Consumer<MeetingsSource.MeetingInfo>` and `Consumer<Throwable>` casts rather than dropping them. They pin the two-consumer `subscribe` overload and make the intent obvious. Dropping them could let the compiler reach for a different overload or report ambiguity. In `onLogInClicked` the no-argument terminal call on `getStartupAction()` is a plain `subscribe()`, kept in the composite so `detach` still cancels it.

Several edge cases must keep their current behaviour. A retry while a load is still running clears the earlier subscription before starting the new one. Once a meeting is known, a reload keeps the old content on screen, and a later error leaves the last meeting in view. A create-meeting click before `attach` leaves `view` null, so it must not touch the view, and when the user is not authorized no web key is requested at all. `onStatusClicked` does nothing until `currentMeeting` is set. `ShowWebKeyConsumer.create` and `ShowWebKeyHandler.create` have to fit the `Maybe` and `Single` `subscribe` overloads under the new names; I still need to look at what they implement.

The same translation has to go through the other presenters so the layer is consistent. In the questions presenter, `PublishRelay.create()` is typed as `Relay`, and `isLoggedIn` and `postQuestion` keep their schedulers. The session presenter keeps its load chain and `setFavorite(...).subscribe()`. The base schedule presenter uses `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` and `android.support.v4.util.Pair` for the scroll position. Each `detach` or `detachView` becomes `clear()` for the same reason as here. Other files with the same one-letter calls probably need the same treatment, and I should search for them.

A presenter test with trampoline schedulers should pin down the behaviour. The spinner appears only on the first load, and the error view appears only while no meeting has loaded. A success hides progress and error. An unauthorized create click shows the login alert and never calls `getContactMeetingWebKey`. A status click before any meeting does nothing. After `detach`, a further `attach` still receives emissions, which guards the `clear()` choice.